The auth selection screen calls library APIs through short, unreadable method names such as `a`, `f` and `b`. That makes the ViewModel lookup, the loading check on back press, dialog creation and back navigation hard to read and check. The calls should use the libraries' descriptive names, matching the other fragments being cleaned up, with behaviour unchanged.

In `AuthSelectionFragment` several library calls go through opaque names. The scoped `SignInViewModel` comes from `ViewModelProvider(...).a(...)`. `handleBackPress` reads the loading LiveData with `.f()`. The cancel dialog is built with `builder.a()`. `onCancelConfirmed`'s path finds its nav controller with `Navigation.b(view)`. Each of these has a well-known readable counterpart: `get`, `getValue`, `create` and `findNavController`. The same rename is going through the sibling fragments (`AuthEmailFragment`, `ForgotPasswordFragment`, `SettingsFragment` and others), so I want this file to match them.

I keep the scope narrow. The builder's `G`/`C` calls, `j0()`, `J0`, `D()` and the trailing `.q()` on the nav controller stay as they are for now. I'm not certain of their proper names, and guessing wrong would break compilation. The behaviour must not move. `getValue()` still returns the boxed value that the null-guarded `viewModel` check already relies on. An unset loading value would unbox to a null-pointer failure exactly as before, and I'm not fixing that here. A test should check two things. First, pressing back while loading shows the cancel dialog and does nothing when idle. Second, confirming cancel navigates only when the view is non-null.